The app's own package name, version and store links are spread across several separate helpers, such as AppPackageInfo here and AppPackage elsewhere. Callers should get these from one shared source, read from the installed package, so every part of the app agrees on the same values.

The notification worker, CommonNotificationPresenter, builds its tap action from the app's launch intent. It asks the package manager for getLaunchIntentForPackage and passes the package name it gets from AppPackageInfo.getInstance(). If the intent is null, the notice is still posted, just without a tap action. Otherwise it attaches "key_extra_action" to the intent. The only thing that needs to change here is where the package name comes from. It should come from the new shared class in cloud.zentetro.base.util, which reads the name from ContextHolder's application context. So the import and that single call switch over, and the null-intent handling and extras stay exactly as they are.

One thing to keep in mind is that the new getter depends on ContextHolder having an application context by the time the worker runs. That is probably set up at application start, but I should confirm it for a worker that WorkManager wakes in a fresh process. ProxyAppLoader already has its own AppInfo type from localappinfo, so it has to use the fully qualified name. Any other callers of AppPackageInfo or AppPackage need a look before the old helpers can go. A test should check two things: that the launch intent is requested for the app's own package name with the action extra attached, and that a null intent still results in a posted notice.